When a file is opened in the import flow from a provider whose document names have no extension, the app cannot tell what the file is. It falls back to asking the user to pick a format. This happens even when the opening intent already declares a type such as application/gpx+xml, application/geo+json or application/zip. Buyers of the shapes feature who open a GeoJSON or zip this way should go straight to the matching shape import. GPX and similar files should go straight to geo-data import, as they do when the name carries an extension.

Right now importFormatsOf lowercases the display name and switches on whatever follows the last dot. Without a dot, substringAfterLast yields an empty string. That probably falls through to the offer-the-formats branch, so a name like "download" or "camps" always reaches the chooser. The intent's type is never consulted, even though startImport has the activity and its intent in hand.

My plan is to keep the name's extension as the first choice and only look at the type when the extension is empty. For that case I pass activity.intent.type in as openedAs. I map the type back to an extension rather than adding a second switch on MIME strings. I run ImportGeoDataActivity.geoExtensions plus ".geojson" and ".zip" through ComposeStates.mimeTypeFor, take the first whose type equals openedAs, and drop the leading dot. The existing when then does the rest. This keeps one source of truth for the type mapping, and the shapesAllowed gating still applies. A null type, or one no extension maps to, leaves ext empty, so behaviour for those cases is unchanged. I still need to check what mimeTypeFor returns for ".json", since it is not in the list.

The tests need updating. The "unknown name" test can no longer use application/gpx+xml, because that type now resolves to geo data. It should use application/zip for a free user, where zip still falls back to the openable formats. The geo-import test drops its chooser clicks, since the gpx type now goes straight through. A new test should have a buyer open extensionless "camps" as application/geo+json and "shapes" as application/zip. It should assert that each finishes and starts the matching shape import activity.